The hot point guide list cannot range nearby iBeacons in a reliable way. Each visit to that screen sets up beacon scanning from scratch. Ranging should run against one beacon manager that lives as long as the app, so the guide list can keep reacting to nearby beacons across screen changes.

AppContext already acts as the app-wide holder for iBeacon state. The static `times` map records recent handling times that HotPointGuideList uses. The ranging object, though, is not kept there, so its lifetime is probably tied to the guide list screen. That likely means it gets rebuilt or disconnected whenever the activity is recreated. I'll add a public `beaconManager` field to AppContext and construct it in `onCreate` with the application context, right after `instance` is set. This gives one April Brother `BeaconManager` per process, and it will not leak an activity context.

I'm keeping it as an instance field reached through `getInstance()` rather than a static like `times`, so it is clearly owned by the Application. HotPointGuideList still needs a look. It should use the shared manager, connect and disconnect its service and ranging listener in step with its own lifecycle, and stop creating its own manager. A check should confirm that rotating or re-entering the screen reuses the same manager and that ranging callbacks still arrive.